The screen class built on FullCanvas is hard to read. It keeps casting itself to Canvas before it calls inherited methods such as getHeight, getWidth, getGameAction, repaint and serviceRepaints. It also calls the static Thread.sleep through Thread.currentThread(). These forms add noise, pull in an import used only for the casts, and make a reader wonder whether some other object is involved. I want the class cleaned up so these calls read plainly. Drawing, key handling and the exit delay must behave exactly as they do now.

In GameScreen the paint path fills the white margins using ((Canvas) this).getHeight() and ((Canvas) this).getWidth(). handleKeyAction gets the action from ((Canvas) this).getGameAction(keyCode) and ends with casted repaint() and serviceRepaints(). run() waits 2000 ms through Thread.currentThread().sleep(2000). GameScreen extends FullCanvas, which is a Canvas subclass, so every cast is a widening no-op. Plain unqualified calls bind to the same inherited methods. Once no cast is left, the javax.microedition.lcdui.Canvas import is unused and can go, while the Graphics import stays.

sleep is static, so calling it on the current thread's reference is misleading but still runs Thread.sleep. Writing Thread.sleep(2000) directly makes that clear. The surrounding catch of Exception stays as it is, so an interrupt still only cuts the wait short.

I could keep the casts and only drop the sleep oddity, but the casts give nothing: the class has no fields or methods of its own that shadow the inherited ones. Nothing else in this file needs to change. I'm doing the same kind of tidying in MenuCanvas, GameCanvas and ScoreStore, where I drop a redundant `Thread.currentThread()` call, a repeated condition, stray semicolons, a repeated assignment and a null-then-assign. A test should confirm that behaviour stays the same. It should check that the white fill still starts at column 2*halfWidth on an odd-width screen, that KEY_SOFTKEY2 still sets navigate, that other keys still repaint, and that the exit screen still stays up for about two seconds before shutdown.